The bridge handler that forwards web and view calls is hard to follow. Its parameters are called `jSONObject`, `str` and `obj`, so the names don't say what each value is. In `dispatchCommand` especially, you can't tell which argument is the command name and which is the callback without tracing every caller. I'd like the names to reflect each value's role: the incoming message, the command being dispatched, and the callback. Behaviour and signatures must stay exactly as they are. This is part of a wider readability cleanup across the neighbouring helper and registry classes.

Every override in this handler is a thin forwarder to `dispatchCommand`: `onCallbackCommand`, `onResultCommand`, `onWebCommand`, `onWebEvent`, `onWebMessage`, `onViewCommand`, `onViewEvent`, `onResultEvent` and the three `Object`-taking request/query methods. Each passes a command string from `StringFog.decrypt`, the JSON payload, the web view or view, a callback or null, and the activity. `dispatchCommand` then calls `ResolverContext.dispatch` with `this.bridge`, a key built by `LogFormatter.format("", "", str)`, `this.async`, `false`, and an `Arrays.asList` of the payload, view, callback and activity. The logic is simple, but the names hide it. `jSONObject` names a type rather than a role, `str` hides that it is the command, and `obj` in `dispatchCommand` hides that it is the callback slot.

The fix is a rename only. The JSON parameter becomes `message` everywhere. In `dispatchCommand`, `str` becomes `command` and `obj` becomes `callback`. Java matches overrides by parameter types, not names, so none of these can break the `@Override` contracts with `AdUtils` or change what callers see. The method bodies stay exactly as they are apart from the renamed references.

The code suggests tightening the callback type, but I'm keeping `dispatchCommand`'s fourth parameter as `Object`. It carries a `WebCallback`, a `WebResultCallback`, or null, depending on the entry point. Overloads or a shared interface would be a real behavioural change to something that only forwards into a list, and that is outside a naming cleanup. For the same reason I'm leaving `Object obj` on `onResultRequest`, `onCallbackRequest` and `onResultQuery` as it is. Each of them immediately casts it into a local named `activity`, so its role is clear at a glance.

The edge cases are about not disturbing anything by accident. The list passed to `ResolverContext.dispatch` must keep the order message, view, callback, activity, because whatever resolves the key probably reads the arguments by position. The plain command, event and message entry points must keep passing null for the callback. The empty format arguments and the `false` flag stay as they are. I also need to make sure no rename shadows a field. `this.bridge` and `this.async` are qualified, and none of the new names collide with them.

Nothing outside this class needs to change for it to compile, since only parameter names move. The surrounding cleanup applies the same approach elsewhere. `ReflectionHelper` renames `arrayList` to `args` and `cls` to `type`. `AdMobDelegateRegistry` renames its map to `providers` and its lookup argument to `className`, and drops the redundant `AdInfoProvider` casts. Keeping the vocabulary consistent across these classes is the point, so I'll check that `message`, `command` and `callback` aren't given different meanings in nearby code.

Compiling is the main check. A test could still pin down that behaviour is unchanged. It would call each entry point with distinct sentinel objects and capture what reaches the dispatch. It should assert that the argument list is exactly the message, the view, the callback (or null for the non-callback variants) and the activity, in that order. For the three `Object`-taking methods, it should also assert that the object passed in arrives as the activity.